When no book is available, the main screen starts the splash screen but then keeps running its own setup as if a book existed. It should step aside and leave only the splash screen, instead of carrying on without a book, which probably leads to a crash or a broken screen.

In onCreate, I call ProtoBook.getInstance with the application context. If that returns null, I start SplashActivity with FLAG_ACTIVITY_NO_ANIMATION. Then execution falls through into setContentView(R.layout.activity_main) and the rest of the setup. That code probably uses mProtoBook, so it would likely hit a null pointer. Even if it didn't, a main activity with no book would stay on the back stack underneath the splash. The comment already says the splash is started "without animation", and that only makes sense if this activity is meant to disappear.

I'll call finish() right after startActivity and return from onCreate, and I'll update the comment to say so. I prefer an early return over wrapping the remaining setup in an else block, because it keeps the normal path flat. I call super.onCreate first, and finish() is legal from inside onCreate. A test should pin down two things: with a null ProtoBook, the activity finishes without inflating its layout; and SplashActivity is launched.